Many view lookups across the app still cast the result of findViewById, for example to RelativeLayout or FrameLayout. The generic findViewById already returns the declared field type, so these casts are redundant. They clutter the code and probably produce lint warnings. They should go everywhere: in bottom-sheet fragments, activities and menu action views. Behaviour must not change.

In this week-selection sheet, SelectMeetings_Week, the onShow listener fetches the design_bottom_sheet container with an explicit FrameLayout cast. bindView casts one_rel through four_rel to RelativeLayout. On current SDKs findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and any type check still happens through the inferred type at runtime. I drop the casts and leave the assignments and the surrounding logic alone. That logic includes the null guard on bottomSheet, which keeps the default hide behaviour when the container is missing.

The same pattern repeats in the sibling sheets (Count, Month, Day, Status), in DigitalTimerFragment, TaskDetailTabs and RepeatMeeting, so I clean those in the same pass to keep things consistent. Where a cast sits on something other than findViewById, such as getDialog() or getActionView(), it must stay, because inference does not apply there. Nothing here warrants a new test. A build plus a quick open of each sheet, checking that it still cannot be swiped away, is enough.